The instructions dialog's view setup is harder to read than it should be. The typefaces for the title and the exit icon have names that don't say what they are for: one looks like a member field and the other is a bare abbreviation. The click listeners also dismiss the dialog through a captured self-reference instead of just calling dismiss. I'd like this tidied so the typeface names match the existing custom_font convention and the handlers read simply. Behaviour, fonts and dismissal must stay exactly as they are.

Right now the view setup loads three typefaces from assets. The regular one goes into the field custom_font. The bold one goes into a local called cBold and the FontAwesome one into a local called mTypeface. The "m" prefix on mTypeface suggests a member field, yet it is a local, and neither name says what the font is for. I plan to rename them custom_font_title and custom_font_icon, following the existing custom_font naming. That way the reader sees at once that the bold face styles title and the icon font styles exit. Both uses stay the same, setTypeface on title and on exit. Only the variable names change.

The second cleanup is the `final InstructionsDialogFragment self = this` local. Both anonymous OnClickListeners use it to call self.dismiss(): the exit handler does, and so does the connect handler after its branch logic. Inside an anonymous inner class, an unqualified dismiss() already resolves to the enclosing fragment's method, because View.OnClickListener has no dismiss of its own. So the alias adds nothing. I could write InstructionsDialogFragment.this.dismiss() to be explicit, but the plain call is shorter and just as clear here. The comment noting that dismissing also runs onDismiss still holds.

Nothing outside this method should need changing, since all the renamed identifiers are locals. A useful check is that tapping exit and tapping connect both still close the dialog. The title should still render in the bold face and the exit glyph in the icon font.